The singleton in the tutorial package is called WaveManager, but callers use it only to report and cancel numbered tutorial hints and to read its state. That name misleads readers into thinking it manages enemy waves. It should be named for what it does, with every caller updated and the behaviour unchanged.

In EnemyWaveEffect, the end of the effect unlocks fire on BattleUi, reports hint 12 done through WaveManager.getInstance().onHintDone(12), and then calls StrikeEffect.end(). Other callers use the same class for the same kind of work. They call onHintDone with hint numbers, call cancelHint, and check its state. The name suggests wave spawning, which is misleading here of all places, in a class that really is about enemy waves. I am renaming the class to TutorialManager in the tutorial package. I prefer that to adding an alias or a wrapper, because keeping two names for one singleton would just carry the confusion forward.

This file only needs its import and the one call changed. The hint number 12 and the order of the calls around it stay as they are. The rename has to reach every importer in the same change, including LevelItemClick, GunSelectScreen, LevelScene, BuyConfirmDialog, UpgradePanel, WeaponModPanel and BattleUi, plus Javadoc that names the class. Otherwise the build breaks. A test should confirm that finishing the effect still reports hint 12 done and still unlocks fire.